PictureCollectionComposable still uses opaque type names. The callback parameter is typed as r7.e_2, and the branch comment and cast refer to e0.c_2. Readers cannot tell what these arguments are. Maintainers want the real Kotlin and Compose types (a Kotlin function and an alignment) named there, as the related lambda classes are doing, without changing behaviour.

PictureCollectionComposable is a merged Lambda whose invoke picks a body by mode and casts primaryArg, secondaryArg and callback for each branch. Its constructor takes the callback as r7.e_2. In one branch, callback is cast to ComposableLambda and secondaryArg to e0.c_2, and then z.e_2.a is called with a Modifier, that value, the selected flag, the lambda, the composer and the updated changed flags. The same kinds of opaque names are being replaced with their Compose and Kotlin equivalents in PictureScreenLambda, ContentSlotLambda and LanguageSelectionContent. There, r7.e_2 parameters become kotlin.Function, e0.m_2 becomes Modifier.Companion, and e0.b_2.A becomes Alignment.Companion.A. So e0.c_2 is probably androidx.compose.ui.Alignment.

I plan to widen the constructor's callback to kotlin.Function, the common supertype, rather than ComposableLambda. The branches cast callback to different things, so a narrower type would break the other modes. The Alignment cast in the comment and the call has to match the parameter type z.e_2.a actually declares. I still need to check that, and check that every caller passing r7.e_2 compiles against kotlin.Function. A test should run the Alignment branch with a Modifier, an Alignment and a ComposableLambda, and confirm it composes without a ClassCastException.